The cashier and pay-result flow passes bare numbers between activities: 400 for opening the cashier, and 409, 401, 402, 404 and 408 as results. Each screen repeats its own literals. Those values should come from one shared definition, so the launcher and its receivers cannot drift apart.

In BaseWebViewHolder's openCashierPage, the postcard is navigated with request code 400. A comment explains that number to the hosting activity. Those activities, BaseSimpleWebViewActivity, NormalLandscapeWebViewActivity and GameAppLandscapeWebViewActivity, compare against 400 in onActivityResult. PayCashierActivity answers with 409, and the landscape screens check for that same value. If someone changes one literal and misses another, the cashier result just stops being recognised, and nothing reports it. The fix is a named value in NgmmConstant that every site uses.

I will change the navigation call here and import NgmmConstant. The comparisons in the hosting activities and the setResult calls in PayCashierActivity, PayResultActivity and GameAppLandscapeWebViewActivity need the same treatment, so that sender and receivers share one name. I am keeping the numeric values as they are. That way behaviour does not change, and any code that still holds a raw 400 or 409 keeps working. I should search the project for leftover literals, and I should confirm that other constants in NgmmConstant do not already use the same numbers. A test should check that opening the cashier still delivers request code 400, and that a 409 result still reaches the landscape handlers.